The SSO workspace login binding sets the company preview text through the app's own TextBindingAdapters helper. The standard data binding TextViewBindingAdapter should do this instead, as in the other binding classes being moved. That way text binding behaves the same everywhere and one less custom adapter needs maintaining.

In FragmentSsoLoginWorkspaceBindingLandImpl, tvPreviewCompany gets its text from TextBindingAdapters.setText, imported from bindingadapters. The value passed is the raw platform value. A comment notes it can be null when there is no view model or LiveData, so whatever adapter takes over has to accept null. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I am keeping the call-site form rather than writing setText directly on the view, because the other binding classes use the same pattern. The setPlatform call on urlTextInput, which hands the LiveData to the included field, stays untouched.

The same rename runs through other binding impls. Some of them still refer to bindingadapters.TextViewBindingAdapter or tv.TextViewBindingAdapter by fully qualified name, and whether those classes exist still needs a look. A test should check that the preview shows the platform string and handles null without crashing.